Several methods around log handling and service settings have vague or inconsistent names: "clear" versus "clearLog", "isRecording" versus "isClearable", and a settings-initialized hook. This makes the code hard to follow. Callers should use clearer, consistent names with no change in behaviour.

When the logging period expires, the service disables the config, turns logging off, calls config.clear(), shows the disable notification and returns false. The bare clear() does not say what it clears, while the log screen elsewhere calls clearLog(). Both are moving to a single plural name, clearLogs, so this call has to follow. The service also overrides onImsSettingsInitialized(needClear), calls super, and then asks the service component to reloadSettings(). That base-class hook is being renamed to setPushWakeRestarting, so the override takes the new name and keeps the needClear parameter and the reload step as they are.

I am keeping this a pure rename and not adding wrappers under the old names. @Override will fail to compile if the override and the base method drift apart, and that is the check I want. Other callers of these methods probably still need a look. A test should confirm that the expiry path still clears the logs, notifies and returns false, and that the hook still triggers reloadSettings after super.